Turning a card certificate into JSON works on Android but breaks on a plain desktop JVM. Certificate parsing asks for the "BC" security provider, and a standard JVM does not register one, so the call fails there. The same library should parse certificates on both platforms without the caller having to register a provider first.

certToJson in CardApi asks for a certificate factory from the "BC" provider. On Android that provider is already present. A stock JVM does not register a provider under that name, so the lookup fails and certificate-to-JSON conversion breaks. CardApi already has a static initializer, which currently only calls CardApi.class.getName(). That makes it the natural place to make sure the provider exists before any API method runs. I plan to check Security.getProvider("BC") and add the bundled BouncyCastleProvider only when that returns null. That way Android's own provider is not displaced, and loading the class more than once does nothing extra. I prefer this to dropping the provider name from certToJson because other code may depend on BC's parsing behaviour. The build also needs the Bouncy Castle jar on the desktop classpath; I still need to check that.

While I'm editing the imports, KeyUsage and Role now come from cn.telvotec.enums, to match the package move in the other files. A test should load CardApi on a plain JVM and assert that Security.getProvider("BC") is non-null afterwards. It should also run certToJson on a sample certificate without a provider exception.